Pressing back on the Home tab closes the app at once. The exit sheet already exists, with its native ad and its exit button, but nothing in the app ever shows it. Back on Home should bring up that sheet, and the app should close only when the user confirms there. This prevents accidental exits and makes the ad on the sheet reachable.

Today MainFragment registers an OnBackPressedCallback bound to viewLifecycleOwner. When currentFragment is not homeFragment, it selects R.id.mainHostingFragment in the bottom navigation. When it is homeFragment, it calls requireActivity().finish(). ExitBottomSheetFragment is already a finished component whose yesExit button closes the app, so the only missing piece is showing it. I only need to replace finish() in the home branch with showing the sheet. I will show it on childFragmentManager with the tag "exit", so it belongs to MainFragment's lifecycle rather than to the activity's manager. The sheet's own exit button then does the actual closing. The comment inside the callback needs updating to match. Pressing back repeatedly on Home will probably show a new sheet each time. That may need a look later, but the sheet's dialog should consume back while it is open.

The tests have to change with this. MainScreenTest should assert that after back on Home, main.childFragmentManager holds an ExitBottomSheetFragment under "exit" and the activity is not finishing. BrowserTabTest should stop showing the sheet by hand. It should press back instead, wait for the NativeAdView inside the sheet, click yesExit, and then assert that the activity is finishing.